On the fund sale-over screen, a user who has switched the profit warning off cannot save a loss warning. Saving is refused with a prompt to enter a profit warning, even though that field is hidden. Only the fields whose warning is switched on should have to be filled, so that a loss limit can be saved while the profit warning stays off.

Right now isFlag rejects the form whenever et_loss_earlywarning or et_earnings_earlywarning is empty after trimming, whatever the switches say. The comment gives the reason: both values are always posted. So a user with only the loss warning on gets the "请输入收益预警" toast for a field they cannot see, and nothing is saved. The fix is to check each field only while its flag is "1": `or` for the loss field and `earnings_earlywarning_or` for the earnings field. I'd rather keep the posting as it is than invent placeholder values for hidden fields, which could end up on the server as real limits. What I still need to check is that the request code and the backend accept an empty value for a warning that is off. I also need to confirm that those two flags really start from the warn_losses_limit and warn_profit_limit extras. That is probably how they are set, but I haven't verified it.

The test in HoldingJobsTest should cover exactly this case. It starts FundSaleOverActivity with warn_profit_limit "0" and an empty profit_limit, and with the loss warning on at "-5". It then types "8" into the loss field, taps tv_yj, and waits until the activity finishes. Finally it asserts that the stored losses_limit for seq s0 is "-8". That proves the save got past validation and that the typed value went through with its sign applied.